When a project-members row has no member type and its value carries no usr., grp. or role. prefix, processing fails with an unexpected null error instead of a useful validation message. Such a row should go through normal value validation, so the user gets a proper error. Only values in rows of type "any" that cannot be resolved to a user, group or role should be held back and reported together in the "Unable to validate these values" message.

Today, for each row with a member, the code copies `initialMemberType` into `memberType`, strips any type prefix, and otherwise calls `initialMemberType.equalsIgnoreCase(sAny)`. If the row's type is null and the value has no prefix, that call throws. Even without the throw, the later guard `if (memberType != null)` skips validation for every null type, not just for unresolved "any" values, so a row that simply lacks a type would be treated as an unresolved "any" value. The unresolved names are probably collected in the else branch, and I leave that as it is.

I am flipping the comparison to `sAny.equalsIgnoreCase(initialMemberType)`, which is null-tolerant, and widening the guard so that `validateValue` runs when `memberType` is non-null or the row is not an "any" row. That hands null-type rows to `validateValue`, which probably reports the missing type itself. I still need to check that it copes with a null type. I am also moving the `groupAssignee` lookup into the block that uses it, since it is only needed there. Tests should cover: a row with a null type and no prefix, which should reach validation without throwing; a prefixed value in a row with a null type, which should still resolve; and an unresolved "any" value, which should still appear in the combined message.